Markdown headings and paragraphs in chat messages show up as bare unstyled text. They skip the renderer's styled heading and paragraph paths and the markdown theme. They should render with the message's inline styles and the theme, like the rest of the markdown, and still recompose correctly.

Right now the block renderer flattens a heading's or paragraph's children into a plain string and hands it to the composer. I want headings to go through MarkdownRenderer.renderTextBlock and paragraphs through renderTextList, inside the theme's styled content. Both need a style object that can carry the message's inline styles, so their style parameter moves from TextStyles to a config type built from those styles. ChatColors, which a heading's restart lambda also passes as the block's style set, has to extend that type too.

ChatBlockListLambdaHolder is the restart of renderTextBlock (kind 11). It stores the heading, styles, modifier, link actions and changed flags, then runs the function again with them. Its styles field and constructor must take the same type as renderTextBlock's parameter, or it can no longer hand the value back. Nothing else about the holder changes: the field name, the changed int and the kind byte stay as they are. BlockListLambda, the restart of renderTextList, needs the same retyping. Where the holder is built inside renderTextBlock still needs a check that it passes the new type. A test should confirm that a heading renders through the styled path and that a recomposition restart reinvokes renderTextBlock with the identical style object.